UserAdapter runs its null checks through an unclear helper class with one-letter methods such as e and b. This makes the intent hard to read and doesn't match the rest of the codebase. The checks should use the standard Kotlin null-check intrinsics with their readable names, and the adapter's behaviour should stay as it is.

Right now UserAdapter imports Intrinsics from the dc package and calls Intrinsics.e on the users list in its constructor. It calls Intrinsics.b on the view inflated for item_admin_user in f. The names give no sense of what each call does. Other adapters and listeners are moving to kotlin.jvm.internal.Intrinsics, so this file would otherwise be the odd one out. Reading the call sites, e is a parameter null check with a name and b is a plain not-null assertion. They map to checkNotNullParameter and checkNotNull. Swapping the import and renaming the methods is enough because every call goes through the class name.

I keep the "users" label as it is, so the failure message stays the same. I'm not adding any new wrapper or helper, because the standard intrinsics already say what they mean. The other fields and the view holder setup don't change. Any code that still refers to dc.Intrinsics or dc.k_2 probably needs a look too. A test should check that a null users list still fails with the "users" name, that a non-null inflated view still gives an AdminUserViewHolder, and that the file compiles without the dc import.